ParagraphRun's constructor still takes a separate ByteCounter for position tracking. The rest of the parser now counts bytes through the shared Node2 record type. Paragraph runs should accept and update that same counter so byte offsets stay consistent with callers that pass a Node2.

Today the ParagraphRun constructor takes a ByteCounter. It passes that counter to the DataReader read-counted helpers for the char count, level and the flag-dependent fields. When the bullet colour flag (bit 5) is set, it builds a ColorAtom straight from the stream, which bypasses the counter, so it adds 4 by hand through counter.add. Other records around it have moved to Node2 as the common node type. TextBox now reads children with Node2.readRecord, and FileElement and EffectSettings use getOffset and getObject. So ParagraphRun is the odd one out, and callers would have to keep a second counter in step.

I'll change the parameter type to Node2 and replace the manual add(4) with advance(4). The manual bump is needed because ColorAtom reads 4 bytes without counting them. Probably the DataReader read-counted helpers also need to accept a Node2 now; I still need to check that. Every place that constructs ParagraphRun must pass its Node2. A test should parse a run with bit 5 set and check that the counter's final position equals the bytes consumed, including the colour's 4 bytes.